Our Robolectric UI tests start many activities (splash, main, reservations, tracking, rating, login, profile and others) but leave most of them alive when a test ends. Those activities can keep pending requests, dialogs and callbacks after the fake backend is stopped and the base URL property is cleared, so one test can leak work into the next and fail at random. Every activity a test starts should be torn down at the end of that test, before the backend goes away. This should happen without each test having to track and destroy its own activities.

Today every test starts its screens with Robolectric.buildActivity(...).setup(). Often only .get() is kept, so the controller is thrown away at once. A few places pause and stop a controller, for example when following a screen in Booking or when simulating a slow network in ReservationJobsTest. Only Booking.start destroys the splash it made. Everything else stays alive when the test ends: created, often still resumed, sometimes stopped. The @After methods stop the backend and clear "torlezo.baseUrl", but they never touch these activities.

That is probably why tests interfere with each other. An activity that is still alive can hold an in-flight request, a progress dialog or a looper task. When that work finishes after tearDown, it runs against a stopped backend or a cleared base URL. It may also run while the next test's activities are already up, and it can post into state that test is reading, such as ShadowDialog.getLatestDialog() or the next started activity. Several tests deliberately block on backend.state so that responses arrive after the user has left a screen. Those are exactly the cases where late callbacks are expected to outlive the test unless someone ends the lifecycle.

One way to fix this is to add destroy calls to each test. That is noisy, and a new test can easily forget it. It is also awkward because many call sites keep only the activity, not the controller. Instead I want one place that builds activities. Phone.setup(Class, Intent) will build and set up the controller and remember it, and Phone.destroyStarted() will end every remembered controller in tearDown. The intent stays optional: a null intent has to behave like buildActivity without one, so launcher-style splash starts keep working. Every test class that starts activities then switches to this helper, drops the now-unused Robolectric import, and calls destroyStarted() first in @After. It has to run before backend.stop(), so destruction happens while the server still answers anything an activity does on its way out.

The edge cases are about lifecycle state. Some controllers are already paused and stopped by the test. Booking.start fully destroys the splash, so destroying it again has to be skipped or tolerated. The helper has to check each controller's state and move it through pause and stop only as far as still needed before destroy. Activities that called finish(), such as a splash after isFinishing() turns true, still have to be destroyed, because finishing alone does not run onDestroy under Robolectric. Destroying in reverse start order seems most natural, since later screens sit on top of earlier ones. The list must also be cleared after each teardown so nothing carries over into the next test.

I also need to check the helpers that wrap activity starts, such as Booking.follow, Booking.start, and the local startMain and open helpers. They should all go through the new path; otherwise some activities would still escape cleanup. Any other test classes that build activities directly need the same treatment and still need a look.

A test for this should show that the existing suites keep passing unchanged, with controllers that are already stopped or destroyed handled without errors. Ideally it should also show that after destroyStarted() every activity a test started reports destroyed. The slow-network reservation test and the support-in-front test are good checks. They leave requests pending across the stop, and those must no longer affect the following test.